When a repeating-group entry (for example MatchRules, group 1235) holds a user-defined tag that the configuration assigns to that group, the parser ends the entry early. The tag should stay in the entry's UserDefined text, and parsing of the entry should continue.

In the default branch of the MatchRules converter, any tag that protocolProcessor.isUserDefinedField reports as user-defined makes the method return mo at once, with iH left on that tag. The check for cc.isMemberOfRepeatingGroup, which would keep the tag as "tag=value|" in UserDefined, is never reached for such tags. So a custom tag configured as a member of group 1235 for this MsgType gets handed back to the parent instead of staying inside the entry. I plan to make the early return require both conditions: the tag is user-defined, and it is not a member of the group for PD.MsgType and GROUP_INDICATOR.

I am not reordering the branch. A narrower condition keeps the existing flow, and ordinary unknown tags that are not user-defined behave as before. The same pattern occurs in the sibling converters, including MDFeedTypes, ExecInstRules, AllocsG, TrdRepIndicators and CrossOrder, and those get the same fix. Comments, and the ExecInstRules javadoc, need updating to match. A test should show three things: a user-defined tag configured for 1235 ends up in UserDefined and the next 574 is still parsed; a user-defined tag outside the group still returns with iH on that tag; and a second 574 still overwrites the first.